Each press of the map screen's refresh button adds another copy of the my-location overlay, so the overlays pile up. Also, once the activity is paused, the location listener keeps receiving GPS and network updates in the background, wasting battery. The map should hold a single location overlay however often refresh is pressed. It should receive location updates only while it is visible, and get them back on resume.

Right now the refresh onClick unconditionally calls mapview.getOverlays().add(myLocationOverlay). Every press therefore appends a duplicate, and the test sees two overlays after one click. I'll guard the add with a contains check rather than clearing the overlay list, because the list may hold other overlays that I don't want to drop. The button keeps re-enabling the overlay and re-registering both providers, as before. onPause currently only disables myLocationOverlay, and onResume only re-enables it. The locationListener stays registered with the LocationManager for GPS_PROVIDER and NETWORK_PROVIDER the whole time.

I'll pair the two. onResume will request updates from both providers with zero interval and distance, and onPause will call removeUpdates(locationListener). There's an edge case: the back handler apparently already removes the updates and nulls locationManager, and onPause runs after that. So I need a null check before removeUpdates, or finishing would crash. onResume has no such guard, so it probably assumes locationManager is set in onCreate before the first resume. That still needs a look. The test should pin down several things. There is exactly one overlay after refresh. No listeners remain after pause. The GPS listener is back after resume. Back then finishes without error.